The battery saver screen's toolbar setup goes through an action bar object with a cryptic type name and single-letter methods (m, n, q, o). That makes it unclear which calls turn on the back arrow, show the home icon, set the title and set the tinted arrow. It needs to read as ordinary AppCompat action bar code, the way the other tool screens are being brought in line. The screen's "games" ad button should also open the ATO games link from the app links.

In onCreate, Abc_BatteryActivity calls setSupportActionBar on the toolbarr view and keeps the result of getSupportActionBar in a variable typed e.b.k.a. It then calls m(true), n(true), q with R.string.battery_saver, and o with the back arrow drawable, which is tinted white through SRC_ATOP. The names are unclear, and the order of the calls matches the usual AppCompat setup. So I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I will type the variable as androidx.appcompat.app.ActionBar, add that import, and use the public method names. I am not adding a helper shared with CPU cooler and speed booster. Each activity keeps its own title and its own small setup, so renaming the calls in place is the smallest change and keeps the screens consistent. getSupportActionBar can in principle return null. It only returns the bar after setSupportActionBar, which runs first here, so I am not adding a null check.

Separately, ad1 builds the Chrome intent from appLinks.getGamesUrl. The other screens are moving to getAtoGamesUrl, so this one should too. That method probably needs to exist on the appLinks type, and I still have to check that. The CPU cooler and speed booster activities get the same action bar edits, and the CPU cooler and main activities get the same URL edit. A test should check that the battery screen shows the battery_saver title, a white up arrow that navigates back, and that ad1 opens the ATO games URL.